Rotating the device on the parking detail screen shows the "no item" error alert instead of the parking space that was open. The same item should stay on screen after any recreation, so turning the phone does not lose what the user was looking at.

Right now onCreate in ListDetailActivity reads the "data" extra only when savedInstanceState is null. On a recreation such as a rotation, the activity is a fresh instance, so parkSpace is still null. Every later step dereferences parkSpace, so the error path runs. The guard is the cause. The launching Intent and its extras survive recreation, so there is no reason to skip reading them. I'll drop the savedInstanceState check and always deserialize the extra with Gson. Persisting parkSpace in onSaveInstanceState would also work, but it duplicates data the Intent already holds.

A missing or absent "data" extra still makes Gson return null, so that error alert should keep working. Other activities with the same guard need the same treatment, including MapStreetViewActivity, PkParkingDetailActivity, ListActivity, MapActivity, EnlargePhotoActivity and DataModifyAddEditActivity. A test should recreate the activity and assert it shows the same item rather than the error.